Java callers of the ViewUtils2 view toolkit have no static way to get the pixel text size for a font, or for a fallback type code when the font is null. They also cannot set an image view's scale type from the atomic-lib ScaleType. Both should be reachable as static calls from Java.

ViewUtils2 already carries @JvmStatic wrappers such as setSolidBackgroundWithRadii, which forwards to setRoundedBackground. The logic I need probably already exists in two functions: getTextSize(font, defaultType) and setScaleType(view, scaleType, fallback). As far as I can tell they are not exposed the same way, so Java code reaching for them fails or has to go through a companion or a file facade. I'll follow the existing pattern and add thin @JvmStatic forwarders. resolveTextSize passes the nullable TextSizeData and the type code straight through, so what happens with a null font stays inside getTextSize. setImageScaleType needs a fallback. Rather than hard-code one, I take the view's current scaleType so an unmapped value leaves the view as it is. Only when the view itself is null do I fall back to CENTER_CROP.

I don't reimplement anything, so behaviour matches the underlying helpers. I still need to check which getTextSize and setScaleType overloads these calls resolve to. The atomic-lib ScaleType has to be fully qualified so it doesn't clash with ImageView.ScaleType. A test should pin down three things. A null font falls back to the defaultType size. A null ImageView does not throw. A null or unknown scale type keeps the view's existing scaleType.